The Robolectric tests that open a page of the home tab's inner pager each reach it their own way. Most jump there with setCurrentItem, not through the tab strip as a user would, and they do not dismiss the guide that the page brings up. Several tests repeat this logic with small differences. Tests should reach a home page the way a user does, clear the guide, and share one way of doing it.

In MyChannelsTest I take tab page 0 of the main screen, find its view_pager, call setCurrentItem(4), end the scroll and read page 4. HomeTabTest and HomeRulesTest each keep a private copy of the same steps. SubscribeMainTest goes through the adapter by hand and calls tapAwayGuide itself. None of the copies taps the tl_indicator strip, and only SubscribeMainTest clears the guide. So the route differs from what a user does, and a guide that a page opens can stay on screen over the page the test wants.

I'll put one public static homePage(main, i) in HomeTestSupport. It taps tab i of tl_indicator, ends the scroll, calls MainActivityTest.tapAwayGuide and returns page i. The private copies go away. MyChannelsTest calls homePage(main, 4) and no longer needs its ViewPager import. It should still show that the newest page's channel tabs fill in and read "搞笑" in position 1. Whether tapAwayGuide is harmless when no guide is showing still needs a look.